Event logging across the app's screens goes through several different wrapper entry points. This fragment uses Analytics.with(AppContext).trackClick, while sibling screens call FirebaseHelper.getInstance, Analytics.getInstance, Analytics.getTracker or Analytics.get, each with a different context holder. The inconsistency makes it hard to tell where click and visit events actually end up, and keeps the screens tied to those wrappers and context singletons. All of these screens should log to Firebase Analytics in the same way. Every event name stays as it is, and each event still fires at the same moment as before.

Right now the home/ask fragment records its events through Analytics.with(AppContext).trackClick(name, null). These cover the explore tiles (Analyze data, Visual input, AI detector), the DIY character start button, the input box with its image, file and voice shortcuts, and a "visit_homepage" event in onResume. Those calls are why the fragment imports analytics.Analytics and app.AppContext. The other fragments and dialogs doing the same job each reach analytics differently: FirebaseHelper with AppContextHolder, Analytics.getInstance with AppContext or common.AppContext, Analytics.getTracker, Analytics.get with core.AppContext. The names and context objects vary from one screen to the next, and from this file alone I can't tell which of these wrappers add their own behaviour on top of Firebase.

The root problem is that no single convention exists, so each screen picked whichever helper was nearby. What the events have in common is that they are all plain Firebase events: a name plus null parameters. I'll call Firebase.analytics.logEvent(name, null) directly through the KTX extensions. That needs no application context and does away with the indirection.

I could instead make one of the existing wrappers the standard and move every screen onto it. That would leave a layer in place whose only job is to forward the call, and it would keep the scattered context holders as dependencies. Since no call site passes parameters or depends on anything a wrapper adds, the direct Firebase call is the simplest shared form. One thing still needs a look: trackClick on the with(...) wrapper, or any of the others, might attach extra parameters, prefix names, or send the event to a second backend. If it does, events change shape or stop arriving somewhere. I'll check that before relying on the switch.

Every event string has to stay exactly as it is, including odd casing such as "click_newexplore_Analyzedata" and "click_homeInputbox_image", because dashboards probably key on them. Timing has to stay the same as well. Calls inside the VIP-gated branches remain in the else path, so users who get sent to VipActivity still log nothing. "visit_homepage" still fires on every onResume, as the existing comment says. The event follows ChatActivity.start or AiDetectorActivity.start, the same order as today. The Analyze data, Visual input and AI detector event names are identical in this fragment and in ExploreFragment, so both screens report into the same event buckets. That was already true before and stays unchanged.

Besides this fragment, the same swap applies to ExploreFragment, MakeVideoFragment, AiVideoFragment, SaveToDiyDialog, PromptsAllFragment and HistoryFragment, plus any other screens still calling the old wrappers. Each one drops its wrapper and context-holder imports and adds com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics. I also need to confirm the module depends on the Firebase analytics KTX artifact. After that I'll check whether the old wrapper classes and context holders have any callers left, or whether they can be removed later.

A test should pin down that each interaction logs exactly the expected event name with null params. That includes the onResume visit events firing on every resume and nothing being logged on the VIP redirect branch. Since Firebase.analytics is a static extension, it probably needs either an instrumented test with Firebase's debug view or a mocked Firebase static during unit tests.